The popup layout code has several small defects that together make in-app popups unreliable. Opacity parsed from an rgba color string truncates fractional alpha values to zero, so semi-transparent backgrounds become fully transparent. Links to the vendor host in the web popup are loaded and then also handled by the WebView a second time. The web and HTML popups never remember the payload they were built from, so later handlers lack notification details. A popup with only one action button's text set can crash. Image download streams are never closed. All of these should be fixed.

The opacity helper takes an "rgba(...)" string, splits the part inside the parentheses on commas, and casts the fourth value to int. An alpha such as 0.5 becomes 0, which hides the element. I want any nonzero fractional alpha to count as visible, so I'll round up with Math.ceil before the cast. A value of exactly 0 still gives 0, and whole values don't change. The substring bounds and the comma split stay as they are.

In shouldOverrideUrlLoading, when the host matches the vendor domain, the code already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the navigation happens twice. Since we load it ourselves, the method should return true. Both the web popup path and the HTML popup path set this.nid and this.instance from the payload but never set this.notificationDetails. Anything that reads notificationDetails later, probably the JavaScript interface or the action handlers, gets a stale or null value. I'll assign the payload in both places next to nid. I still need to check which callers read that field.

The action layout check has a guard: either actionText or actionTextTwo is non-null. The inner condition then calls isEmpty on actionText first, so when actionText is null and only actionTextTwo is set, that call throws a NullPointerException. Each isEmpty check needs its own null check. I could instead merge the two ifs or use TextUtils.isEmpty, but adding the null checks keeps the existing structure and the template "3" logic unchanged.

The image loader passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap the stream in try-with-resources, which needs an InputStream import. A decode failure still leaves mBitmap null, and the existing null check handles that. IOException from opening the stream is already caught by the surrounding try, because the existing openStream call already throws it.

Tests should cover these cases:
- An rgba string with alpha 0.3 returns 1, and alpha 0 returns 0.
- The vendor-host override returns true.
- A payload with actionText set and actionTextTwo null builds without throwing.
- notificationDetails equals the payload after either popup type is built.